When the server's list of QR letter types contains a malformed entry, the app wipes its stored types before it notices the bad entry. That leaves the cache empty or partial. A broken response should instead leave the previously cached types intact.

Right now, once jsonArray arrives, the code calls DataSupport.deleteAll(QrTypeBean.class) first. It then parses each entry with Gson and saves it inside the same loop. If an entry can't be read, the loop fails partway, for example on an element that isn't an object, where the cast to JSONObject fails. By then the old rows are gone and only the entries before the bad one have been saved, so the next cached load shows a truncated or empty list.

The fix is to parse every entry into the local list first and only then delete and save. That way any parse failure happens before the cache is touched, and the existing error handling still runs. I considered wrapping this in a database transaction, but it isn't needed for parse errors. Parsing up front is simpler and keeps the ordering logic after the loop unchanged. The test should serve a qrTypes array containing a bad element after a stale refresh date, wait for the error toast, and check that the five stored types remain. That needs the music-only server helper generalised to take a key.